Any other app on the device can shut ours down by broadcasting the "close_app" action, since every activity listens for it system-wide. Only the app itself, through its Exit button or its Bluetooth-off dialog, should be able to trigger a shutdown.

Right now BaseActivity registers its BaseActivityReceiver with the Context's registerReceiver on CLOSE_APPLICATION. The exit path and AMAplication's Bluetooth dialog both call sendBroadcast with that action. Anything that sends the string "close_app" reaches every live activity and the process gets killed. I could keep global broadcasts and add a permission or an explicit package. But the action never needs to leave the process, so LocalBroadcastManager is the simpler fit. I switch register, unregister in onDestroy and both senders to it together. If any sender stays global, the local receivers never hear it and Exit quietly stops working. I'll also check whether anything else sends "close_app".

In the main-screen test, exitButtonClosesTheApp first sends CLOSE_APPLICATION through app().sendBroadcast, a normal global broadcast like one from another app. After idling, it asserts ShadowProcess.wasKilled is false for Process.myPid(). Then it presses the real exit button and checks that the app still closes, which shows the local route works from start to finish.